The call that runs SaviorModify.modify at the start of run() passes its parameter-types argument as a null cast to Class[]. The cast adds noise, and other reflective calls in these patches pass a bare null. The call should read cleanly, with the same behaviour.

Today run() first calls EnhancedSaviorUtils.invokeReflectStaticMethod("modify", SaviorModify.class, getRealParameter(new Object[0]), (Class[]) null). Only then does it resolve origin and read field "g". Elsewhere these patches call invokeReflectMethod with a plain null in the parameter-types slot, so this explicit cast stands out. The method probably takes a Class[] in that position, which would make a bare null type-check to the same value. I still need to confirm the signature. If that parameter is declared as varargs, a bare null draws an inexact-argument warning and still passes a null array. In that case I would keep the cast. I will make the same edit in the CameraProxyV1$2Patch run() method so the two stay consistent.

Nothing about behaviour should change. modify is still invoked with no arguments and no parameter types, before any field is read. Any RuntimeException from it still propagates. A test can pin down that run() still invokes SaviorModify.modify exactly once, ahead of the reads of "g". It should also check that the class compiles without new warnings.